The player screen, the episode list and the list adapter should all look for a finished episode download in the lowercase "download" folder directly under the external storage root. The player must find that local copy and play it instead of streaming, in step with the other two screens.

Right now ShowVideoActivity takes the last decoded path segment of the "videoUrl" extra and looks for it in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If that file exists, it plays it instead of streaming. I'll build the path by hand instead: getExternalStorageDirectory() plus "/download/" plus the file name. The comment needs to match. The existence check and the rest of the method stay as they are.

This only works if all three places agree. GetVideoListActivity's savefile and ListAdapter's videodown need the same "/download/" form, or one screen would report a download that another can't find. The download request still writes to the public Downloads folder. So the existence checks only line up where "download" and "Download" resolve to the same directory, as they do on a phone's storage. I'll say so in a comment in GetVideoListActivity.

The test helper download() has to create that folder with mkdirs and put the file there. The assertion that compares the request's destination with the saved path has to go, because on the test filesystem the two paths differ in case. What the tests should still pin down is that a file placed in the "download" folder counts as an existing download. That is, a second click on downVideo after the permission grant doesn't add another request.